On the refund/cancel application screen, tapping the apply button again while the refund request is still in flight can send the same application more than once. The button should ignore taps until the current submission has finished, so a single application is sent per request.

The apply_btn handler currently returns early only when submitGuard.isBusy() says so. What SubmitGuard actually tracks still needs a look, but it is probably a short time window on taps. That would not cover a submitApplyRefundNoAccount call that takes longer to come back. In that gap a second tap passes the guard, passes the reason checks, and fires another request. The request callback already has an empty onFinish(int requestType), which is the natural place to learn that the call has ended.

I'll add a private boolean, submitting, to the activity. It gets set to true right before submitApplyRefundNoAccount is called and cleared in onFinish. The click handler also returns when it is set. The flag goes after the early validation returns, so a failed check never leaves it stuck. I'm keeping submitGuard as it is rather than reworking it. Everything runs on the main thread, so a plain field is enough. A test should check that a second tap before onFinish sends no second request, and that tapping works again once onFinish has run.